The test sources and helpers contain duplicated or dead pieces. DeviceUtilsTest defines its own looper-idling helper although the shared test bootstrap could provide one. Tests should use a single shared helper so that main-looper idling behaves the same way everywhere and is easier to maintain.

DeviceUtilsTest has a package-private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses this to advance time for its tap-throttling check, where a second tap within half a second is held back and a later one goes through. Other tests probably need the same main-looper advance. I want one copy of it, a static idle on com.prinevio.kjj.AppStart, which already holds shared test plumbing such as server, serve and await. That keeps the timing semantics in one place and avoids each test drifting with its own variant.

The test method bodies stay the same. They keep calling idle(...), which now resolves through a static import. The shadowOf, Looper and Duration imports become unused and go. AppStart has to expose idle with the same long-millis signature and the same idleFor behaviour so that the throttle timing is unchanged. The existing test is the check: it must still pass with identical tap outcomes.